When the mod is loaded outside the game, every name comes out as a raw translation key: the creative tab title, block names and item hover names all show the key instead of readable text. The mod's language file is never consulted, so the printed output has to fall back on registry ids to say which entry is which. The harness should load the mod's English names so that the tab reads "Wool Slabs" and every block and item shows a real name. Tests should confirm this, and they should not rely on how the block class declares its fields.

Right now `ExampleStart.load()` builds the mod bus, constructs the mod and fires registration, and that is all. Nothing puts the mod's language entries into `Language`, so `getDisplayName()`, `getName()` and `getHoverName()` all resolve to their description ids. The printing in `main` works around this. It keeps a `Map<Item, Object>` from each item to its registry id and prints those ids for the tab icon and the tab entries. The tab title it prints is therefore just a key.

The fix belongs in the loading step. Reading the mod's language resource during `load()` and installing it as the active language makes every component lookup resolve. Reading a resource can fail, so `load()`, `main` and the test's `@BeforeAll loadMod` all need to declare `IOException`. I would rather let that propagate than swallow it. A missing or unreadable language file should fail the run loudly, not quietly fall back to keys. Once names resolve, the id map in `main` is dead weight. The tab line and the entry list can print `getHoverName().getString()` directly, and the icon can be quoted like the title.

In the test, the registration check currently walks `BlockexpansionModBlocks.class.getFields()` with reflection. It picks out `DeferredBlock` values and derives each id by lowercasing the field name. That ties the test to the shape of the holder class and to a naming convention, not to what was actually registered. A simpler check says the same thing more directly. For every entry in the collected `blocks` map, the item under the same id must be a `BlockItem` whose `getBlock()` is that exact block. With that, the `Field`, `DeferredBlock` and reflection imports go away. The size assertions of 45 blocks and 47 items and the two stick type checks stay as they are.

The heat block test reaches into `BlockexpansionModBlocks.HEAT_BLOCK` and calls `onPlace` with an air old state. `main` does the same thing. I'd pull that into one `ExampleStart.placeHeatBlock(level, pos)` that returns the block, so the test and `main` share one placement path. It also means the test no longer needs `Blocks` or the holder constant itself. The tick expectations of 10 and then 20 stay unchanged. Whether the `Blocks` import in `ExampleStart` is still needed depends on where the placement helper ends up, and that still needs a look.

For the new test, one exact string anchors the behaviour: the tab's display name must be "Wool Slabs". Pinning every block and item name to a literal would just copy the language file. So for those I'd assert the weaker but complete property that the resolved name differs from its description id. Blocks go through `getName()`. Items go through a fresh `ItemStack`'s `getHoverName()`, since that is the path the game and the printout use. One edge case is an entry that is present in the registry but missing from the language file. The blanket check catches that, because the lookup falls back to the key and the inequality fails.

The check relies on `Language` state set up once in `@BeforeAll`. It is probably global, so the order of tests within the class shouldn't matter. I also need to confirm that the tab's title component really is translatable against the same key the language file uses. Otherwise the "Wool Slabs" assertion would only pass by coincidence of a literal.